The device detail screen calls the shared laundry components (washer and dryer adapters, order status store, payment alarms, store cache) by method names that do not match what those components offer, so the screen no longer lines up with the rest of the app. Other screens are being brought onto the same vocabulary. The detail screen should use the components' current method names everywhere it touches them, with no change in behaviour. Reservation checks, alarm refreshes, snapshot updates, store lookups and recording new reservations must keep working exactly as they do today.

The detail view reaches each of these shared components through `LaundryMediator.getInstance()`. It refreshes the washer or dryer list with `notifyChanged()` after an alarm change. It asks the order status store whether a device is mine with `findReservedIndex(deviceId) != -1`. It asks payment alarms `hasPayment(deviceId)` and pushes snapshots into them with `saveSnapshot`. It looks stores up with `getStoreItem(storeId)` and `getStoreIndex(storeId)`. It records a new reservation with `addReservation(...)` followed by `setExpiryTime(...)`. All of these names need to move to the vocabulary the components use now.

The cause is naming drift, not logic. The same operations are being renamed at the other call sites too. `MyLaundryFragment` moves to `findStore`, `updateOrAddDevice` and `updateEndTime`. `NewStoreMainActivity` and `PaymentDeviceInfoActivity` move to `findStore` and `updateDevice`. Lookups that were spelled `getStoreById`, `getStore` and `getStoreItem` all become `findStore`. So the mapping for this file is mechanical. `notifyChanged` becomes `notifyDataSetChanged`, `findReservedIndex` becomes `findIndexByStoreId`, `hasPayment` becomes `containsDevice`, `saveSnapshot` becomes `updateDevice`, `getStoreItem` becomes `findStore`, `getStoreIndex` becomes `indexOfStore`, `addReservation` becomes `updateOrAddDevice`, and `setExpiryTime` becomes `updateEndTime`. I'm doing a straight rename rather than wrapping the old names in adapters or keeping aliases. Aliases would keep two vocabularies alive and invite the next drift.

Two of these deserve a careful look before I commit to them. `findIndexByStoreId` is called with `mDeviceItem.getDeviceId()`, so the name doesn't obviously fit. I need to confirm that it matches on the device id, the key `findReservedIndex` used, and returns -1 on a miss. Every reservation branch here depends on that. The "is my reservation" check, the OFF-with-stale-record path and the ON cancel path all compare against -1. If the lookup compared store ids, the cancel button and the limit check would silently go wrong. I also need to confirm that `updateEndTime` stores the value the way `setExpiryTime` did. The comment says the expiry is in epoch seconds and must match the saved `ReservedDeviceInfo`. `MyLaundryFragment` now feeds `getTimeStamp()` into the same method where it previously called `setReservationTime`, so the two uses should agree on units. `updateOrAddDevice` should probably also be checked: re-adding an existing device must not create a duplicate entry.

Several calls sit inside log statements only, in `UpdateStatusOfReservation`, `setDeviceDetailProperties`, `setReserve` and the reserve button listener. They get the same rename so nothing still references the old name. The `AddedMyItems items` locals next to them stay as they are. The reservation limit still counts `items.getReservationSize()` against `Constants.DEFAULT_RESERVATION_TICKETS`, as the comment there explains. The top-off visibility check and the alarm-toggle branch switch to `containsDevice` with the same surrounding conditions.

Other call sites have to move together, or the build breaks wherever an old name remains. Those include the fragment, the store main activity, the payment info activity and whatever else uses these components. I'll search for each old method name across the project once this file is done.

For testing, the key check is that reservation ownership still works end to end. Reserve a device, then confirm the detail screen shows "cancel reserve". Confirm the stored end time equals the expiry set by `setReserve`, and that a device unknown to the store still reports -1. Payment-alarm presence should toggle top-off visibility as before. A snapshot update should reach both the payment alarms and the washer list, falling back to the dryer list when `updateSnapshot` returns false.